When a patient confirms their hospital record in the appointment confirmation dialog and picks YES, the caller is told it succeeded right away, and stored manager accounts are cleared, before the server has replied. If the request fails or the server rejects the record, nobody finds out and the accounts are already gone. Success should be reported, and accounts cleared, only once the server accepts the record. Network errors and rejections should be reported as failures. Separately, a missing patient ID shows the literal text "null" in the detail row. It should show as empty instead.

Today the sign-in callback in the confirmation dialog handles YES by calling confirmPatientInfo() and then falling through to the same reporting that NO uses. So the caller hears YES the moment the request is fired. Inside confirmPatientInfo(), the request is subscribed on the io scheduler, decoded, and delivered on the main thread. onNext only posts UpdatePersonalInfoSuccessEvent, and onError is empty. Right after subscribing, the method calls updateAccountBaseOnMedicalInsurance() and dismiss(). The accounts are cleared whatever the server returns, and a failed or rejected request is silently swallowed.

The cause is that reporting and account clearing are tied to sending the request, not to its result. I want both to move into the response handling. In onNext I decode the body with response.response(PageRequest.class, PageRequest.class) and treat it as accepted only when the result is non-null and getSuccess() is true. On acceptance I clear the accounts and call getCallback().onSuccess("YES"). Otherwise I call onFailed with the result's message, or null if nothing decoded. onError reports onFailed with the throwable's message. The YES branch in the sign-in callback then has to return after calling confirmPatientInfo(). If it kept falling through, the caller would get YES twice, once early and once on the reply. The NO branch stays as it is: it skips sending and still reports YES.

The code suggests an easier option: keep the early report and just undo things on failure. I'd rather not. The accounts can't be restored once cleared, and the caller has already acted on a YES it shouldn't have received. I also keep dismiss() where it is, immediately after subscribing, so the dialog still closes at once. That means the callback is invoked after dismissal. I need to check that getCallback() doesn't depend on the fragment still being attached or having a view. If it does, the reply would have nowhere to go. The update event is still posted for any decoded response, accepted or not, exactly as before. I'm not changing its meaning here.

Some edge cases. If getSuccess() returns a boxed Boolean, a null would throw on unboxing inside onNext, so I need to check its type on the model. A decode failure inside ResponseDecoder should surface through onError, which now reports a failure instead of doing nothing. A null patientInfoInHospital still sends the request, as the method comment says, and only the logging is skipped. The doc comments on the callback, on confirmPatientInfo() and on the subscription need rewording so they no longer claim accounts are cleared regardless of the reply.

The display fix is small. setUIPatient() passes the patient ID through String.valueOf even when the record, its inner object, or getMaBN() is null, so the row shows the text "null". I only want String.valueOf applied when the value is actually present, and null passed otherwise, matching how the other rows already fall back to null. The response handling needs the Components import for the decoded result type.

Tests should pin down five things. YES with an accepting server calls onSuccess("YES") exactly once and clears the accounts. YES with a rejecting server calls onFailed with the server's message, leaves the accounts alone, and still posts the update event. A network error calls onFailed and clears nothing. NO reports YES without sending anything. Any other result leaves the dialog open. For the UI, a record with a missing patient ID should show no text, not "null".